The barcode support only goes one way: it can read a barcode from an image, but nothing can draw one. A Barcode control, or a print that contains a barcode, has no way to produce its picture from a value, a format and a size in pixels with the foreground and background colours it asks for. I want a barcode drawn from those inputs. A content that the chosen format cannot encode should come back as an error the caller can handle. A drawing that is no longer wanted should stop early rather than finish for nothing.

Right now this parser class decodes barcodes with ZXing's MultiFormatReader and works out a BarcodeFormat and a content type, but it cannot encode anything. The rendering inputs are format, pixel width and height, content, foreground and background colours, a display option and an optional CancellationCheck. I'm putting them in a separate BarcodeRenderParams class rather than passing a long argument list, because the Barcode control and printing both need to fill them in.

Drawing goes through MultiFormatWriter.encode, which gives a BitMatrix. I walk that matrix row by row into an ARGB int array and build the Bitmap from it with Bitmap.createBitmap, so the colours come straight from the params. I clamp width and height to at least 1 because the writer probably rejects 0, and the params default to 0. WriterException is passed to the caller, since only the caller knows how to report content the format cannot hold. I check cancellation once per row, not per pixel, so the check costs little. When cancelled I return null, which is why the Javadoc says null means cancelled.

buildContent is deliberately trivial for now. Text and URL content is encoded as-is and null becomes an empty string; the format and content type parameters are there so other content types can change the encoding later. A test should check three things. First, the bitmap takes the matrix's own dimensions. Second, its dark and light pixels match the two given colours. Third, a check that is already inactive yields null.